The wallet-linking side effect still builds its wallet status, its linked-wallet action and its open-web-view action with old argument names. Those constructors now use different parameter names, and the other places that build a wallet status already use them. This file needs to match so it compiles and passes the same values as before. Its comments also still describe the old field names, and they call the success string a web view title when it is the success toast. Nothing the user sees should change.

When a wallet link finishes outside a web view, this side effect dispatches RedPayWalletAction.WalletLinkedAction. It carries the instrument id, the raw balance response and a WalletStatus. That status is built with names like linked, balance, balanceDescription, actionButtonText, infoText, showRedPoint, showConvert and showCta. Other places that build WalletStatus already use isLinked, balanceAmount, formattedBalanceAmount, callToActionText, messageWithColor, isDisabled, displayLinkedIcon and isWalletLinkingEnabled, so the constructor has probably been renamed. The action's walletDetails argument is now response. On the web view path, OpenWebViewAction now takes redirectionUrl and successToastText instead of url and title.

I keep this a rename only and change no logic. Each value keeps its slot. The linked flag goes to isLinked. The raw amount, which stays null for instrument 215 or an unlinked wallet, goes to balanceAmount. The formatted string goes to formattedBalanceAmount. The action label, info pair and isEnabled go to their matching fields. showRedPoints goes to isDisabled and showConvertToRedPoints to displayLinkedIcon, the slots they filled before. It is unclear whether those two names really match their new fields, and that needs a separate look. I fix the comments so they name balanceAmount and formattedBalanceAmount. The comment on the e_wallet_linked_successfully string should say it is the success toast, because it is now passed as successToastText.

Other callers of WalletLinkedAction and OpenWebViewAction may still use the old names and need checking. A test should check three things. First, for a linked, non-215 wallet, the dispatched WalletStatus carries the amount in balanceAmount and the formatted string in formattedBalanceAmount. Second, instrument 215 gets a null balanceAmount. Third, on the web view path, redirectionUrl equals the redirectUrl from the action data and successToastText is the formatted success string.